FacebookInvitedFriend and FacebookUserFriend each carry their own copy of the same uid, nickName and picUrl fields and accessors. Their doc comments both say "Facebook 用户信息" (Facebook user info). Both should share one user definition so the fields cannot drift apart, and each should be documented for what it actually holds.

Right now FacebookInvitedFriend declares private uid, nickName and picUrl with plain getters and setters. FacebookUserFriend has exactly the same body. Both are labelled "Facebook 用户信息", which fits neither class. Keeping two identical copies invites them to diverge. I want both classes to extend FacebookUser and keep no members of their own. I keep them as separate types rather than folding callers onto one class, because the names still tell apart invited friends and ordinary friends. Callers keep compiling that way. I will fix the comments to "已邀请的好友信息" and "好友信息".

This only works if FacebookUser in the same package exposes getUid/setUid, getNickName/setNickName and getPicUrl/setPicUrl with the same String types. I still need to check that. Anything that serializes these classes, such as JSON mapping or reflection on declared fields, needs a look too, since the fields now live on the parent. A test should set and read each of the three properties through both subclasses.